The AESUtils methods `encrypt` and `encryptJava` actually decode server responses into JSON, yet their names say the opposite. That misleads anyone reading the networking code. The wanted outcome is response-decoding call sites and helpers whose names say they decrypt, with behaviour unchanged.

Every response path runs the raw body through `AESUtils.encryptJava` or `AESUtils.encrypt` before Gson parses it. In this activity's `onResponse` that means `FuturesOrderResponse`, and the same holds in `MyLadingRecordDetailActivity`, `KAppNetWork` and the test helpers. The class comment already admits these methods only call `decode` with a response key, and that a body that cannot be decoded comes back unchanged. The names are simply wrong. I considered leaving the old names as deprecated aliases. Since every caller is inside the project, a clean rename to `decrypt` and `decryptJava` is simpler and leaves no misleading entry points.

The rename has to reach every caller at once, or the build breaks. That covers this activity, the lading record detail screen, `KAppNetWork`, `Accounts` and `SubscriptionJobsTest`, and probably other files still need a grep. The inline comments that name the method need updating too. Behaviour does not change: same keys, same passthrough on failure. The existing tests that parse decoded responses should keep passing once their calls are renamed.